The EntryListPacket class uses vague, meaningless names such as abyte0 for its constructor argument and i for the running total in payloadSize. Readers cannot tell what these hold at a glance. Rename them descriptively so the packet code is easier to read and maintain, with no change in behaviour.

EntryListPacket takes a raw byte array in its constructor, passes it to the PropertyPacket superclass, and sets code to 16908303. Its payloadSize method starts a counter at 7 and adds getSize() from each TextPacket held in entries, then returns the total. Both the byte array parameter (abyte0) and the accumulator (i) have names that say nothing about their role. I'm calling them buffer and size, since one is the packet's backing bytes and the other is the computed payload length.

This is a rename only, so the starting value of 7, the loop over entries.size(), the cast to TextPacket and the returned value all stay as they are. I'm leaving the loop index j alone because it is a conventional index. Both names are local to their method or constructor, so no callers are affected. Similar packet classes probably have the same naming and still need a look. Existing tests on payloadSize and construction should pass unchanged, because the computed size must be identical.